The harvestCameraSettings overrides across the camera control classes each name their two parameters differently: dt/objs here, desc/aov, tag/settings, even "ignore" for an argument that is actually used. This makes them hard to compare and misleading to read. They should all use one consistent, meaningful pair of names.

In SiliconImaging14000Control, harvestCameraSettings takes a RefString and an Object array named dt and objs. It snaps flp_panexp, then walks card components from index 1 until getCardComponent throws IllegalArgumentException. The same override exists in many sibling control classes. Each one uses arbitrary names such as cmd/rsp, contents/bailOuts or _chan/parameter. Some of those names suggest meanings the arguments don't have. Pulnix's "ignore" is passed straight into snapSettings, so it is not ignored.

I'm settling on rs and params everywhere. These are neutral, match the types, and let the overrides be read side by side. This is a pure rename. The logic, the start index of 1 and the exception-terminated loop stay exactly as they are. I'm not unifying the loop styles, because that would widen the change for no gain. No callers change, since Java calls don't depend on parameter names. A test only needs to confirm that behaviour is unchanged: the panel and every card from index 1 are still snapped, and card 0 is still skipped.